Three faults in the football match detail odds screens need fixing. In the odds history panel, picking a different company does not stick: as soon as the panel is bound again, the earlier company is selected and polled instead. On the odds tab, when the first request fails, the loading dialog never closes, so the screen looks stuck. On the live index page, after the system recreates the screen (rotation or process restore), requests go out without the match identity and carry "null" in their path. Each should behave correctly, with tests that cover all three cases.

In the history panel, FbZhiDetailViewBinder's company click handler does several things. It marks the clicked entry in holder.mItems_company as selected and notifies the company adapter. It stores the index in the binder's curPosition and restarts polling through startTimer_detail with that position. The comment there says item.getCurPosition() is left unchanged. The bind path probably uses the item's current position to choose the selected company and the polling target. So any rebind, such as the outer list calling notifyItemChanged, brings back the old company and throws away the user's choice. The fix is to call item.setCurPosition(position) in the handler as well. The item is what survives a rebind, so it has to hold the choice. Keeping the choice only in the binder-level field would not survive a rebind.

FbZhiTab01Fragment shows a loading dialog while its first request runs. Its callback's onFailed and onError only call setListviewVisibility, so on failure the dialog is never dismissed. I'll call dismissLoading() in both branches before setListviewVisibility(). The success path probably closes the dialog already, so this only covers the failure paths. If dismissLoading is harmless when nothing is showing, calling it twice does no damage, but that is worth checking.

ImdlIndexNumberFragment gets dtMain and compId only through plain field assignment in getInstance. When the system recreates the fragment, it builds a fresh instance without going through the factory, so both fields are null. Every request then builds its path from null. I'll have the factory also store them in the arguments Bundle: dtMain serialized with fastjson's JSON.toJSONString under "EXTRA_DTMain", and compId under "EXTRA_ID". In onCreate, if dtMain is null and arguments exist, I'll parse them back. I'm keeping the direct field assignment so a freshly created fragment uses the original object and not a parsed copy. A JSON string avoids making DTMain Parcelable or Serializable, which would mean touching the entity. The catch is that the round trip must keep whatever DTMain fields the requests and the detail screen read, so I need to check that DTMain has the getters, setters and default constructor fastjson needs.

Edge cases: the null check on getArguments() keeps a fragment created some other way from crashing. Restoring only when dtMain is null means the normal path never reparses. The other fragments in this screen may have the same field-only pattern and need a look, but I'm not changing them here.

Tests in MatchDetailPagesTest should pin down all three. For the panel, I open a company's history, wait for recycler_view_company and the "/live/zhi/history/123" request, and check there are two rows. Then I click the second, call notifyItemChanged(0) on the main adapter, and clear the recorded requests. The next history request must carry companyId "8", and the panel items must show the first unselected and the second selected. For the loading dialog, I use a menu with zhishu 0 so the bar has three tabs, tap the third, and wait for "/live/zhi/123" while a GlobalLoadingDialog is the latest dialog. The stub presumably answers that request with a failure. Then I wait until the dialog is no longer showing. For recreation, I open the live index, wait for "/live/zhi/live/123", clear records, call controller.recreate(), and wait for the same request again. Then I assert with assertFalse that no recorded path contains "null". That needs the assertFalse import.